The code that sizes the home house list images has a redundant integer cast, and similar no-op casts appear elsewhere in the project. They add noise and draw IDE and lint warnings. They should go, and the computed image width must stay exactly as it is.

In the house adapter's image binding, the width is the screen width minus 20dp converted to pixels, divided by two, and then set on the image's RelativeLayout params. The screen-width value from ViewUtil.getWidthSize is already an integer, since the new expression must still assign to an int. So the (int) cast around the subtraction does nothing. The cast on 20 times getDensitySize has to stay, because the density is fractional and that cast is the real truncation to pixels.

Dropping the outer cast keeps the arithmetic the same: integer subtraction followed by integer division by 2. The comment's example of 1080 px at density 3 still gives 510 px. I'm making the same kind of cleanup in the other files: an unneeded View cast, presenter casts where mPresenter is already typed, a tag-bean cast, and int casts on layout-param sums. A quick check or test should confirm the computed width is unchanged, for example 510 for that screen.